The device-group click handlers, and the adapter and dialog code around them, use opaque short names such as F4.j_2, E4.l_2, u4.f_2 and F4.i_2 for what are really Kotlin lambda, function, Unit and null-check types. That makes the code hard to read, hard to search and awkward to call from other code. The wanted outcome is readable code that expresses the same click behaviour through the standard Kotlin runtime types, with no change in behaviour.

Right now ConnectIconClick extends F4.j_2 and implements E4.l_2, and its single method f takes the clicked view. If TVConnected.getInstance().getConnectableDevice() is non-null, it reads the thumbView and loadingBar from the ThumbnailBindingBase binding, runs F4.i_2.e null checks on them with the labels "imgConnect" and "progressConnect", and calls adapter.onIconClick.d with the two views. Either way it returns u4.f_2.a. The shape is plainly a one-argument Kotlin lambda: a base lambda class, a Function1 contract, Unit as the return value, and Intrinsics.checkNotNullExpressionValue as the check. I'll base the class on Lambda, implement Function1, rename f to invoke, call invoke on the Function2, and return Unit.INSTANCE. Wrapping the old names would keep two vocabularies in the code, so I'm replacing them outright.

This can't be done in one file. The type of adapter.onIconClick is declared in DeviceGroupAdapter, so that field has to become Function2<? super ImageView, ? super ProgressBar, Unit> at the same time, or the call won't compile. DeviceGroupClick, the adapter's bind and setItems, and PairingAlertDialog use the same names, so they move together. The null-device branch still does nothing, and the argument order for checkNotNullExpressionValue flips to value first, label second. A test should pin down that the callback gets the row's own thumbnail and progress views only when a device is connected, and is never called otherwise.